The meeting toolbar's speaker button does not track the real audio route. When the loudspeaker is toggled, or the route changes some other way, the button's label can show the wrong mode. The label should always match the current output so users know where sound is going.

The engine main module already registers an engine handler and a control handler at creation and clears them on destroy, but it registers nothing for the audio device kit. So when the route flips, the UI hears nothing about it, and the toolbar's speaker button keeps whatever text it last set itself. I'll register an IMtgAudioDevicesEvHandler whose onAudioRoutingChanged forwards the routing to mToolbar when one exists. The null check matters because routing events can arrive before or after the toolbar lives. I'll clear the handler in destroy next to the control handler. Relying on the engine event, rather than relabelling in the click handler, also covers route changes the user did not start. The toolbar still needs an onAudioRoutingChanged that sets the label.

The test joins a meeting and clicks the loudspeaker button twice. Each time it checks that MtgEngine's loudspeakerStatus flips. It also checks that the label reads the receiver string when the loudspeaker was on before the click, and the loudspeaker string otherwise. Two rounds cover both directions.